The paged level-select scroller refers to libGDX types, fields and methods by short, unclear names: an interface called r, regions called ai, a camera type a whose position is read as camera.a.a, and so on. Those names do not match the libGDX API the project builds against, so the class cannot be compiled or maintained alongside the rest of the UI code. The board screen that drives it has the same problem. I want the scroller written against the real libGDX input, camera, batch, region and rectangle API, with drawing, snapping, next-button handling and page logging behaving exactly as they do now.

The scroller declares itself as implementing com.badlogic.gdx.r. Its overrides are named a, b and c, with signatures like a(int), a(char), a(int,int,int,int), b(int,int,int,int) and c(int). Those match the shape of an input processor, but the names are meaningless. The fields have the same issue. Region arrays are typed g2d.ai, the background is g2d.z, the bounds are math.aq with fields c, d, e and f, and the scratch vector is math.at with fields a and b. draw takes a g2d.aa batch, and the camera's x position is read through camera.a.a. None of this resolves against the libGDX library the rest of the project uses, so the class is dead weight until its names line up.

I can work out each mapping from how the value is used. The overrides are, in order, keyDown, keyUp, keyTyped, touchDown, touchDragged, touchUp and mouseMoved. c(int) is the scroll callback, which in the current InputProcessor is scrolled(float amountX, float amountY), not an int. Regions whose getRegionWidth and getRegionHeight are called are TextureRegion. Something with setPosition and draw(batch) is a Sprite. A rectangle with x, y, width and height filled in that order is Rectangle. A vector whose first two fields are set before being passed to the camera is a Vector3, and that camera call is unproject. A bare call on the camera at the top of draw and the end of act is update. batch.a(region, x, y) is SpriteBatch.draw. Gdx.i.b.a() becomes Gdx.graphics.getWidth(), and Gdx.i.a.log becomes Gdx.app.log.

I am renaming in place rather than restructuring. The board screen calls board.touchUp directly and sets the batch's projection from board.camera.combined. Renaming is what keeps that caller and the game screen, which get the same treatment, consistent. Moving to a scene2d widget or swapping the hand-rolled snap animation for the tween engine used elsewhere would be a separate change with its own behaviour risks. Here I want nothing observable to differ.

That makes the arithmetic the edge cases to protect. The dot row stays centred by (pageWidth - pageCount * dotWidth) / 2. The active dot uses currentPage - 1 because currentPage is 1-based. The next button sits 10 units in from the right edge of the current view and 10 up. hitRect still truncates unprojected coordinates to int and treats all four edges as inside. The snap animation still moves by a growing fraction of the remaining gap and lands exactly on targetX when the timer runs out. toWorldX keeps its expression, screenX / (screen width / pageWidth). Whether that inner division is integer or float depends on pageWidth's type, so I leave it as written rather than risk changing rounding. touchDragged still subtracts the newest delta and refreshes lastTouchX each call.

Beyond this class, BoardScreen needs its overrides and batch calls renamed too: setProjectionMatrix, begin and end, Gdx.input, and the float-based scrolled. The game screen's batches, camera and input adapter follow the same mapping. I also need to check that PageCell and AtlasConfig expose what the scroller calls, overlaps and children on the cell and draw on the renderer. If the renderer's method is still named a, the build will catch it.

For tests, compiling against libGDX is the first gate. Beyond that, a test should place the camera at a known x and check the next-button bounds and each dot's x against the formulas. It should check that a touch exactly on a bounds edge counts as a hit after unproject. It should run act past animDuration and confirm camera.position.x equals targetX. And it should confirm that releasing on the next button clears the press without turning a page.